ParentActivity's banner sizing code declares a `BannerSize` default and an `AdSupport` handle from the ad registry, but nothing uses either. It also imports `AdRegistry` and `AdSupport` only for those two lines. Clear out this dead code so the activity reads clearly and no longer depends on modules it doesn't need.

In the method that works out the banner width, the code turns `metrics.widthPixels` into dp, truncating the result into `adWidth`. Next it assigns `BannerSize.DEFAULT` to a local `defaultSize` and `AdRegistry.support` to a local `support`. After that it fetches `Resources` and `DisplayMetrics` again. Nothing reads those two locals, and they are the only reason `adregistry.AdRegistry` and `adsupport.AdSupport` are imported. Reading a static field is probably free of side effects, but I still need to confirm that touching `AdRegistry.support` at this point doesn't force some class initialization the activity depends on. If it does, dropping it would change behavior.

The cleanup is to delete both locals and the two imports. `BannerSize` is still imported because other code in the file probably uses it, so that import stays. I should also check the build file: if nothing else in the module needs the adregistry or adsupport dependencies, those can come out too. No new test is needed. The existing banner-sizing behavior should still pass unchanged, and the real check is that the module compiles without those imports.